The codebase reports wrapped runtime failures through two names for the same thing. Most catch blocks call ExceptionWrapper.wrap, and at least one calls ExceptionWrapper.wrap2. Every one of these rethrow sites should go through ErrorWrapper.wrap, with no change to the tag strings. A single consistent entry point makes the error-tagging path easier to find, read and keep uniform.

In this comparator, each method wraps its body in a try block. On any RuntimeException it rethrows through ExceptionWrapper.wrap and passes the exception plus a fixed tag such as "ec.compare(" + ')', "ec.ok(", "ec.ao(" or "ec.equals(". The "ec.ao(" tag appears at two separate sites. The same pattern runs through many other classes, and the resource loader uses a variant called wrap2. The goal is one name for this helper, so I am pointing every call site at ErrorWrapper.wrap. I am not adding another layer or alias on top of ExceptionWrapper, because that would keep both names in use. The wrap2 site gets the same call as the rest, which should only be done if ErrorWrapper.wrap's behaviour suits that caller. That still needs checking.

The tag strings stay exactly as they are. That includes the odd concatenations and the StringBuilder forms in some classes, so whatever the wrapper does with the tag is fed the same text. Comments that name the helper also need updating, as in the block-type decoder and the MIDI task. ErrorWrapper has to exist and accept a (RuntimeException, String) pair. Its return type has to be throwable, since every call site is written as throw ErrorWrapper.wrap(...). I should also search for any remaining ExceptionWrapper references so nothing fails to compile. A test should force a RuntimeException inside a method such as compare. It should then assert that the thrown error comes from ErrorWrapper and still carries the "ec.compare(" + ')' tag.